In the bid detail view model, the update-bid method names its first parameter as the bid owner's user id, and its comment says the same. The endpoint actually takes the UPV id there. The label should match what the API expects so that callers do not pass the wrong id.

Right now updateBid(user_id, bid_id, amount) builds the request from four values: the logged-in user's id from getPreference(), then user_id, then bid_id and amount, all passed to getUPVApi().updateBid. The doc comment calls that second value "the bid owner passed by the caller." It is the UPV the bid belongs to, so upv_id is the accurate name. The value sits in the same position either way, and the request goes out exactly as before. Only the naming and the comment are wrong, and that is enough to lead the next caller into supplying a user id.

I am renaming the parameter to upv_id and rewriting the comment so it says the logged-in user goes first in the path and upv_id plus bid_id identify the bid. I am not changing the order or the types, so existing call sites still compile. I still need to check each caller to confirm it really hands in a UPV id and not an owner id. A test should pin down that the arguments reach the API in this order: logged-in user id, upv_id, bid_id, amount.